On the home tab, a scene card does not show the icon chosen for its scene. A snapshot scene saved with, say, the third icon gets a generic picture instead. Each scene card should show its own scene icon, and its value field should stay empty. That way users can recognise their scenes at a glance.

The scene cards on the home tab probably build their icon view the same way device cards do, or through a path that ignores the scene's icon field. So a scene such as "Night" with format 1 and icon 2 is drawn with an unrelated picture. I want one lookup that maps a scene's icon value to a drawable. getSceneIcon in IconUtil walks the list from getSceneIcons and returns the picture of the entry that matches the icon. When nothing matches, it picks a picture by scene id with Math.floorMod, so a missing or unknown icon still gives a stable choice, and a negative id cannot index out of range. I prefer this to reusing a light's icon mapping, because scenes have their own icon set. The card binding in the home adapter still needs checking so that it calls this and leaves tv_value empty.

The test adds the "Night" scene through the ScenesGateway stub next to the existing "Evening" scene. It then asserts the card order, Evening then Night. It checks that Evening's tv_icon background comes from scene_icon_0 and Night's from scene_icon_2, and that Night's tv_value text is "".